The quote label box in the chart package has fallen out of step with the code around it. The formatter type it imports now lives in the chart currency package, and the helpers it uses to find its tooltip children, read the newest bar and adjust clashing colours have different names. Sibling classes such as the price label renderer and the quote info panel are being moved onto the same names. This class should do the same, keeping its behaviour unchanged: open/high/low rows hidden in tick view, last size shown only on the newest bar, and readable text colours. Its feed-update handling should also be callable from within the package, so tests can drive it directly.

Today the class brings in ValueFormatter from the ui chart currency package. It looks up each tooltip child by name through findLabel, decides whether to show the last size by comparing the tick against getLastBar on the quote's start time, and nudges clashing colours with ColorUtil.adjustColor. The neighbouring files are moving to CVS.chart.currency.ValueFormatter and to ColorUtil.chooseAdjustedColor, so this class has to follow or it drifts out of line with them. I'm treating this as a rename-alignment job, not a behaviour change.

The most delicate point is the last-size check. It is an identity comparison, not equals, so last size appears only when the tick is the very object held as the newest bar. I'll switch it to getFirst and reword the comment so it says getFirst returns the newest bar. That makes clear the ordering is newest-first, which a reader might not expect from the name. I probably need to confirm in the start-time container that getFirst really hands back the same instance getLastBar did, not a copy or the oldest entry. If it doesn't, last size would silently never show, or would show on the wrong bar. The null guard on quote stays as it is.

For the child lookups, I'll rename every findLabel call to findChild. That covers refreshLabels, paintContent and the bounds layout. The cleaner choice is to point at the container's own lookup instead of keeping a local wrapper around. refreshLabels keeps its null checks on the open and close tooltips, but the comment there still says findLabel. The paint and bounds paths don't guard against null at all: they rely on every named child existing. I'm not adding guards there, because that would change behaviour beyond the rename. The names label_open, label_high, label_low, label_close, label_net_change and label_time stay exactly the same, since the container registers children under those strings.

Tick view needs care. In paintContent, the open/high/low block runs only when tickView is false, so cnt starts the close row at 0 in tick view. The bounds method follows the same rule with cur. Both sides have to stay in step, or the hover areas won't line up with the text. Because I'm only renaming calls inside those blocks, the conditions and row arithmetic stay untouched.

For colours, the theme-adjustment method compares the background against textColor, upColor and downColor one by one and replaces each match with ColorUtil.chooseAdjustedColor. The price label renderer now uses the same method for its clash case, which is consistent. I should still check that chooseAdjustedColor always returns something different from its input. Otherwise text that matches the box colour would stay invisible. I'll also widen onFeedUpdate from private to package-private so tests in the package can feed changes straight in. Its body keeps handling only last-size changes.

Tests should pin down four things. First, last size shows for the newest-bar instance but not for an equal copy of it. Second, a theme colour equal to the background comes back changed, while the others don't. Third, in tick view the close row's bounds start at row 0, and otherwise at row 3. Fourth, calling onFeedUpdate with a last-size change refreshes the labels, and other field ids leave them alone. Other classes still on the old formatter package or the old helper names will need the same sweep.